In the shop, when a package list finishes loading after the user has already switched tabs, the results appear under the newly selected tab. They belong to the category they were requested for. Each loaded list should only show up under the tab it belongs to.

Right now onPackagesLoaded receives only the list. Inside the posted Runnable it calls categoryLayout.updateResourceList with selectedCategory. That field is read when the post actually runs, not when the load was requested. The loading presenter runs on a background thread, so a tab switch can land in between, and the stale list then gets attributed to the new tab. Reading selectedCategory at the start of onPackagesLoaded wouldn't fix it either, because the switch can happen before the callback fires at all.

The presenter already knows the category it filtered for, so the listener interface should carry it as an extra int parameter. ManagerPagePresenter passes category along, and ShopHomeView hands that value to updateResourceList. Every other implementer of the listener has to accept the new signature and still needs a look.

A test should load a list, switch to another tab whose list never arrives, and check that the loaded filters show under their own tab and not under the newer one.